JDBCTool leaks database connections. After updateDB, or after a query that fails, calling DBclose does nothing, so the connection stays open. A failed query in search also surfaces as an unclear error instead of reporting that the query failed. Both need fixing, because leaked sessions build up on the server.

DBclose only acts when rs is non-null, and then closes rs and ps, with conn closed in finally. updateDB never assigns rs. When showDB fails, it probably returns null, judging by how search checks it. In both cases ps and conn stay open. I'll make each close independent. rs and ps are each closed only if non-null, inside one try. conn is closed in finally, guarded by a null check, so a failure closing rs or ps still releases the connection.

search calls rs.getMetaData() before its own null check on rs. A null from showDB would therefore fail there unclearly rather than as a reported query failure. I'll throw an SQLException naming the SQL as soon as rs is null. Callers already handle SQLException, so this fits the method's contract. The existing `if (rs != null)` check after it becomes redundant, but it does no harm. A test should pin down two things. Searching a missing table must throw SQLException. After updateDB plus DBclose, only the checking connection's own session should remain.